The schedule screen has to open when a user taps the app's entry in the launcher's apps grid. No test checks this today. The calendar-day test should also confirm that the package's ScheduleActivity action resolves to ScheduleActivity, so a manifest regression gets caught.

The calendar test in ScheduleScreensTest creates a meeting for Alice with Bob. It then builds ScheduleActivity directly through Robolectric and waits for the list to fill. Building the activity directly skips the intent resolution that a launcher or another app relies on. If the manifest entry loses its intent filter, or the filter moves to a different activity, every test still passes. I can build an Intent with the action package name plus ".ScheduleActivity" and the DEFAULT category. Resolving it through the application's PackageManager should return an activityInfo whose name is ScheduleActivity's class name. Adding the DEFAULT category matters here, because implicit starts need it to match.

I'm putting this check into the existing calendar test instead of adding a separate test, so the screen is checked from the moment it opens. The manifest probably needs an intent filter with that action and the DEFAULT category, and I still need to check that. The other test file changes alongside this one to use contains-style checks. That change doesn't affect this assertion.